The balance totals in the finance back office disagree with the lists they sit under. When the group (storeId 0) views account balances, the total is taken from store 0 alone, even though the list shows members of every store. Under the "heads" scope the total also counts heads who are also suppliers, and the list leaves those out. This holds for both wallets, for balance flows and for withdrawals. Each total should be the sum of exactly the rows its list shows, so the figures can be trusted.

In this service the list builds its predicates with the criteria API. It skips the store filter when storeId is null or 0, and for scope 1 it comments that suppliers are excluded. The sum query is native SQL and always binds `vmInfo.store_id=:storeId`. So a group user with storeId 0 gets only store 0's members, which is probably nobody, and both sums come back null. For scope 1 the sum checks only `is_head=:isHead`, so a head who is also a supplier adds to the total while staying out of the list.

I'm keeping the native query and its LEFT JOIN, and making the SQL do what the list does. I'll write the store condition as `(:storeId=0 or vmInfo.store_id=:storeId)` so the parameter is still always bound. Appending the clause conditionally would mean changing the binding code as well. For scope 1 I add `and vmInfo.is_supplier<>1`. One edge case: the list also treats a null storeId as unfiltered, and a null bound here makes `:storeId=0` unknown, so that path probably still returns nothing. I need to check whether callers can send null. Another: `<>1` drops rows whose is_supplier is NULL. That could differ from the list's criteria `notEqual`, and I should confirm it matches.

The same fix goes into the non-yx balance service, and the same store condition into both balance-flow services. The withdrawal totals need the `notEqual(pathIsSupplier, 1)` predicate added. Tests should cover two cases in both wallets: a head at 20.25 plus a head-supplier at 1000 under scope 1 should give a list count of 1 and a total of 20.25, and the group token with storeId 0 should total members of every store.